When opening an Iristick camera fails, the failed device stays open and the camera still counts as open, so a retry of the same id does nothing. Fix this: after a failed open, the same id should open cleanly on the next attempt. Also, replacing the preview surface should not leak the old Surface. A rejected still capture should not disturb a capture that is already running. Waiting on a capture should not swallow thread interrupts.

At present the CameraDevice state callback's onError only logs the error. The device is never closed, and mCameraIndex still points at the camera we tried to open, so the class acts as if that camera is open. A later openCamera for the same id is probably treated as already open, and getCurentCameraId reports a camera that isn't usable. In onError I close the failed device. I reset mCameraIndex to INVALID_CAMERA_INDEX only when findCameraIndex(cameraDevice.getId()) equals the current index. That check matters: if another open has already replaced this one, a late error from the old device must not clear the new camera's index. The test should fail an open, check that the current id is empty, retry the same id, and check that a different device instance was opened and the id is "1".

While here I fix three smaller issues. setSurfaceTexture builds a new Surface each call without releasing the previous one, so I release the old one first. In captureStillImage, a call made while a capture is in progress sets error 3 and also forces the state to 1000, which clobbers the running capture. Now the state changes only when nothing is in progress, and the comment says so. The wait swallows InterruptedException; it should restore the interrupt flag so callers still see it.